The door lock protocol code gates behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare integers such as 18 and 24. A reader has to remember which release each number stands for, and lint flags these comparisons. The rest of the app is moving to named version codes as well. This file should express the same version gates by name. The behaviour on every API level must stay exactly as it is today.

DoorLockProtocol checks the platform version in four places. It skips characteristic handling when SDK_INT is below 18. It looks up the user id via BTConnectionService.getUserId when the id is empty and SDK_INT is at least 18. It sends the open-door broadcast in connect mode 2 only on 18 and above. It uses mBTDeviceList.replace on 24 and above, falling back to put on older releases. Nothing is wrong at runtime. The problem is readability and lint noise. The same kind of cleanup is going through BTConnectionService, Application, CommonUtil and the other callers, so this file should match them.

The fix is to swap each literal for the Build.VERSION_CODES constant with the same value. 18 becomes JELLY_BEAN_MR2 and 24 becomes N. I keep every operator exactly as it is, both < and >=, so no boundary shifts. In the first condition the && binds tighter than the ||, and that grouping stays untouched. I am not rewriting the logic or pulling out a helper for "is at least JB MR2". A helper would be a larger change and would differ from how the other files are being handled. No test should change behaviour. If there is coverage for the replace/put branch or the characteristic filter, it should pass unchanged. The point to pin down is that the constants equal the numbers they replace.